The companion remote-play app needs to read and write this app's paired computers through the shared content provider. Today the computer-details table only hands back its rows as an untyped value. It should plug into the provider as a proper typed table of computer-details objects.

Right now NexusComputerDetailsSource extends DaoContentSource with just the model type, ComputerDetails, keyed on "uuid". Its getAll(context) override is declared to return Any, even though it simply returns dao.getAll(). That loose signature was enough when callers only passed the result along. Object tables plug into the provider through ObjectContentSource, though, and that needs a model helper type F (a NexusProviderModelHelper<T>) to turn objects into rows and ContentValues back into objects. So DaoContentSource probably takes a second type parameter as well, and the natural helper for ComputerDetails is its companion object, ComputerDetails.Companion. I narrow getAll(context) to List<ComputerDetails> so the base class can use the rows without casting.

I leave the lock-guarded getAll() overload as it is. The context variant still calls the dao without tableLock, and I haven't changed that. I still need to check that the ComputerDetails companion actually implements the helper, and that the other DAO-backed sources get the same type argument. A test should insert ContentValues through the provider, query the "ComputerDetails" path, and check that the uuid-matched rows come back as the columns the helper produces.